The storage-position list screen (CangWeiListActivity) no longer builds against the rest of the app. Its network callbacks are typed with a custom callback, call and response wrapper rather than Retrofit's own types. Its camera check goes through a permission helper instead of the support library. It calls a scanner set-up method and list-widget methods (v, t, w) under names that do not match the APIs in use. I want the screen to compile and behave as before: paging, searching, creating positions, printing labels and scanning. Sibling warehouse activities need the same alignment so the module builds as a whole.

Right now the activity passes an ApiCallback into BaseActivity's requestEnqueue for five requests: the position list, position creation, remote label printing, the QR code lookup and the warehouse position info. Each override takes an ApiCall parameter, and each onResponse also takes an ApiResponse. The camera tap goes through PermissionUtils.checkSelfPermission. Scanner set-up calls LabelPrintHelper.configureScanner. The list widget is driven through three methods named v, t and w, and it is unclear what they are meant to mean. None of this matches what the warehouse code around it uses. The sibling activities I am aligning at the same time move to retrofit2 Callback, Call and Response, to ContextCompat.checkSelfPermission, and to LabelPrintHelper.initScanner. So this file is out of step, and the module cannot compile until it catches up.

The direct fix is to type every anonymous callback as retrofit2 Callback<T>, with onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The API interfaces probably already return retrofit Call objects, and requestEnqueue should take that Call together with a Callback. I still need to check requestEnqueue's signature in BaseActivity before relying on it. The bodies can stay as they are: response.isSuccessful() and response.body().getStatus() exist on Retrofit's Response with the same meaning. I could write a thin adapter so the old wrapper names keep working. But that would keep a second vocabulary alive for one screen while every neighbour uses Retrofit directly, so I would rather match the neighbours.

For the list widget I read the call sites by their role. After setting up the loading listener the activity starts an initial load, so that call becomes refresh(). In both onFailure and onResponse of the position-list request, the activity ends the loading state for paging and for pull-to-refresh, so those two calls become loadMoreComplete() and refreshComplete(). The recyclerview null check stays in both branches. The failure path still leaves the adapter untouched and only ends the two loading states, as its comment says.

For the camera I switch to ContextCompat.checkSelfPermission with the same CAMERA permission and the same comparison against PERMISSION_GRANTED. The ActivityCompat.requestPermissions call with MY_PERMISSIONS_REQUEST_READ_CONTACTS stays, so onActivityResult and the tap-again flow do not change. The permission.PermissionUtils and util.PermissionChecker imports go away. I bring in ContextCompat and app.permission.PermissionChecker, in line with the other files, though I should check whether anything here still uses PermissionChecker. Scanner set-up becomes LabelPrintHelper.initScanner(scanner). Registering the scan actions and the receiver stays the same.

Beyond this file, the other warehouse activities get the same import and type swaps. In SpotgoodsUnDetailActivity that includes a field typed as a call, plus the event bus, label command and request body imports. That file also moves to an app.permission.PermissionChecker import. I should confirm that class exists before relying on it. BaseActivity's requestEnqueue is the shared point every callback flows through, so its signature has to agree with Retrofit's types.

Testing should pin down three things. First, the module compiles. Second, the list still ends its loading state on both success and failure, so neither the refresh nor the load-more spinner is left stuck. Page 1 should replace the data and later pages should append. Third, the camera button should ask for permission when it is missing and open the capture screen when it is granted. The hardware scan path should still receive broadcasts after initScanner.